Opening the mobile inspection station-select screen crashes for a user whose deptCode in the stored user info is JSON null. Such users should still be able to open the screen, with an empty camera number prefix, instead of the ViewModel failing on construction.

In MobileInspectStationSelectViewModel, the cameraPrefixNumber field initializer calls get("deptCode").getAsString() and takes substring(0,6). For a JSON-null deptCode, getAsString throws, and because this runs at field initialization, building the ViewModel throws too. The camera ListViewModel uses the same expression and needs the same treatment. The list refresh code also passes deptCode, but it can forward the JSON element as-is and send null, with no string conversion at all.

I'll guard with isJsonNull() and fall back to "" as the prefix, keeping the substring path for real values. A missing key still returns null and throws, and a non-null deptCode shorter than six characters still throws. I'm not widening the guard to those cases. The Javadoc should say this precisely. A test should build the ViewModel with a JSON-null deptCode and expect an empty prefix. It should also check that a normal deptCode still yields its first six characters.